Several Robolectric test classes each carry their own copy of the same setup: start a replacement server on a fresh temporary data folder before the class, stop it afterwards, and start a new app process before each test. The copies have drifted. Some keep the data folder, some don't, and the editor tests reset the static project cache in different ways. I want one shared setup that every server-backed test uses. Each test should start from the same clean process state, and the data folder should be reachable where it is needed.

Right now ProjectsTest declares its own @BeforeClass that starts the server on a new temp directory and an @AfterClass that stops it. Its @Before calls AppHost.newProcess() and then HelperProjectPersistence.clear(), because the editor's project cache is static and would otherwise survive between tests. The neighbours repeat this with small differences. MainTest, AccountTest and SnapshotsTest keep the data folder in a static field so they can read the server's state files. GalleryTest does not keep the folder. Project2DTest only clears the persistence cache and never calls newProcess at all. These differences are the real problem: "a new process" means something slightly different in the editor tests.

I'll pull the lifecycle into an abstract base class that the server-backed tests extend. It starts the server on a temp folder it keeps in a protected static field, so MainTest and the others can still read state from it. It stops the server after the class and calls AppHost.newProcess() before each test. I prefer a base class to a JUnit rule here because the existing hooks are already static methods plus one instance method, which maps directly onto inheritance.

The base class will not call HelperProjectPersistence.clear(). Because of that, AppHost.newProcess() itself has to clear the editor's static project cache. A fresh process genuinely has no cache, so that is where the reset belongs. This also means Project2DTest now gets the full new-process reset, which it lacked before. I still need to check that newProcess doing more does not break its plan-view tests.

With that done, ProjectsTest loses its hooks and its now-unused JUnit imports and the HelperProjectPersistence import. The existing project tests should keep passing. They pin down that a project loaded in one test is not served from the cache in the next.